When the progress info server gets a successful response for one flag, it wipes the cached values of every flag, not just the one that was fetched. Other flags lose their data until they are fetched again. Only the requested flag's value should be refreshed; other flags' cached values must stay intact.

Right now, in the result handler, when `results[0]` is 0 the code calls `map.clear()` before it parses the body. So every successful reply for any flag drops the whole cache. The body is parsed only when `JsonAnalysis.getCheckMessage(backString).code` is 1. A different check code, or a `JSONException`, therefore leaves the map fully empty. The cause is simply that `clear()` reaches past the flag being handled. The map is keyed by flag, so `map.remove(flag)` clears exactly this entry. It keeps the existing meaning that a non-1 code or a parse error leaves no stale value for this flag.

I considered dropping the removal and just overwriting on success. But then a failed parse would keep an old value for the flag, and that changes behaviour. The comments need rewording to say "this flag". A test should fetch two flags and then send a successful reply for one. The other flag's value must survive, including when the code is not 1 or the JSON is malformed.